The export dialog fragment no longer builds against the view models and helpers it depends on. It subscribes to LiveData through an unclear `j` method instead of `observe`. It calls view-model getters and an export method under names that do not match their current API, and it builds the "more formats" diversion item with builder methods that do not match the current builder. The fragment should compile and behave exactly as before. That means opening shared files, showing the encrypt dialog, reporting poster saves, exporting after a successful upload, and appending the extra format tile.

The fragment wires several observers in one setup block. The share URL opens the published link. Encrypt events from both `viewModel` and `publishViewModel` go to `showEncryptDialog`. Poster data reports a save-success statistic. All of them except the `viewModel` encrypt observer, which already uses `observe`, use `j(this, …)`, and I can't find that method among the standard LiveData calls. The neighbouring outline and page-effect fragments are being moved to `observe` and `postValue` in the same pass, so this is part of aligning callers with the real APIs. I'll switch these calls to `observe` and point them at the getters the view models probably expose now: `getFileEvent`, `getEncryptMapFileLiveData` and `getPosterGeneratedEvent`. I still need to confirm that each one carries the same payload type the lambdas expect: a link string, an encrypt event, and a `Map`.

I'm keeping `this` as the lifecycle owner rather than switching to `getViewLifecycleOwner()`, as the outline fragment does. Changing the owner would alter when the observers detach, and that is a behaviour change outside this task. In the save-result path, export still runs only when `fileSaveResult` is non-null, `flag == 24` and `uploadSuccess` is true. Otherwise the loading indicator is hidden. I need to check that `exportWithCurrentType` performs the same post-save export that `exportAfterSave` did with `getMapFile()`. The name suggests it reuses the currently selected format, which is what the flow needs.

The diversion tile keeps its localized title, its `ic_more_format` icon, the `0xFFEEFFFB` background and format type 71. Only the builder setter names change, to the `set…` forms. A test should pin down a few things. One is that an item with format type 71 is appended and `notifyDataSetChanged` is called. Another is that encrypt events from either view model open the dialog. A third is that the poster event reports the save statistic, and a fourth is that the flag-24 upload success triggers export while other results hide loading.